DescriptionTextModelBuilder and its sibling builders take parameters with opaque names like A_2, d0_2 and h0_2 whose meaning is unclear. Callers can't tell what to pass to spanSizeOverride, onBind, onUnbind or the visibility hooks, and these types don't line up with Epoxy's public API. The builders should accept Epoxy's documented types (SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) so ordinary Epoxy listeners and callbacks can be passed in directly.

Today DescriptionTextModelBuilder declares its chainable setters against five imported Epoxy types with unclear names. A_2 is used for spanSizeOverride, g0_2 and h0_2 for the two visibility hooks, and d0_2 and f0_2 for onBind and onUnbind. The parameter names (listener, spanSizeOverride) hint at their roles, but nothing in the types does. Anyone writing a controller has to guess which callback interface each one expects. I want the signatures to use the library's real public types: EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

I'll swap the imports and the parameter types. The method names, their order, and the non-listener setters like hasDivider, title and layout stay as they are. SpanSizeOverrideCallback is nested in EpoxyModel, so I import it as EpoxyModel.SpanSizeOverrideCallback rather than pulling in EpoxyModel and qualifying it at each use. I'm not adding adapter wrappers around the old names. That would keep the unclear types alive and give callers two ways to do the same thing.

This interface doesn't stand alone. DescriptionTextModel_ implements it and overrides onBind, onUnbind and the visibility setters, so its signatures, its listener fields and its O_2, J_2 and t_2 references have to move to GeneratedModel, EpoxyViewHolder and EpoxyController in the same change, or it stops compiling. The other builders, such as DividerModelBuilder, DateListItemModelBuilder and BbwNativeVideoModelBuilder, and probably their concrete models too, need the same treatment. I should search the project for any remaining uses of the old names. A test should at least confirm that DescriptionTextModel_ still satisfies the builder. It should also check that a plain OnModelBoundListener and a SpanSizeOverrideCallback can be passed through the builder and that the calls chain without a cast.